The delete button on the dial pad plays its key-press tone by passing a bare number to playTone. Nobody can tell which sound that is meant to be. The call should name the tone it intends, with the same audible behaviour, so the dial pad code is clearer to maintain.

In the click handler of DialTabFragment, the branch for R.id.deleteButton calls mDialpadView.playTone(15) and then keyPressed(KeyEvent.KEYCODE_DEL). The 15 carries no meaning at this call site. Android's ToneGenerator defines the DTMF tones as int constants, and TONE_DTMF_D is 15. Naming it keeps the sound exactly the same and shows the intent: the delete key plays the DTMF "D" tone.

I prefer the platform constant to a local named constant. playTone probably passes its argument on to a ToneGenerator, so the framework name is the most honest label. I still need to check playTone's signature to confirm it takes a ToneGenerator tone type. The only other change is importing android.media.ToneGenerator. A test, if there is one, should check that pressing delete still calls playTone with 15 and still sends KEYCODE_DEL.